When the remote lookup or extension setup fails while a PAccessControlImpDL is being built, the error is only printed and the object is still created, half-initialised. Callers should get the failure as an exception, so a broken access control object never goes into use.

Today the constructor wraps the Naming.lookup of the remote main object and the extension creation in a try block. The catch prints the message to standard output and the stack trace to standard error, and then carries on. The constructor sets _ds afterwards, and per the current comment _dsac stays null. Callers get an object that looks valid and fails later with a null reference, far from the real cause. The fix is to rethrow the caught exception after the existing logging, so construction fails right where the problem happens. I keep the print and stack trace, since operators may rely on that output. I rethrow the same exception rather than wrapping it, so callers see the original type and message.

Rethrowing a plain Exception means the constructor's throws clause must allow it. If it does not already, the clause needs widening, and code that calls this constructor, probably a factory or the datastore, must handle or declare it. That is the other work to check. I also update the comment to say the failure is now passed on. A test should use an unreachable lookup URL and assert that construction throws the original exception rather than returning an instance.